Loop counters in the keyboard widget (Botones) are declared as the boxed Integer type. Each increment and comparison creates or unboxes objects for no reason. The counters should be plain ints. This is part of a wider cleanup of redundant casts and boxing that linters flag.

In Botones, both the constructor loop and reset_teclado walk the teclado array with an Integer index. Every comparison against teclado.length, every teclado[indice] access and every indice++ unboxes the value or allocates a new one. Behaviour is correct, but it is wasteful, and static analysis reports it. I am using primitive int rather than an enhanced for loop. That keeps the edit minimal, and the first loop probably uses the index itself for the special handling of the three keys that open rows 2, 3 and 4. I would check that before changing loop shape.

The same sweep covers other files: a string concatenation with "" in Evaluador, redundant float and String casts in funcAux and Clasificacion, and (long) casts replaced by L literals in NoSoloTrivial. No test should see any difference. Keys should still start unpressed in estado, and reset_teclado should still restore every key's background and white text.